In the leave-reason list, a row's checkbox shows unchecked when its selection flag is a Boolean true instead of the string "true". Rows with no flag can also show a stale check from a recycled view. Each checkbox should reflect its own item's flag reliably.

In getView the adapter reads entity.get(ItemKey_row6). If the value is non-null, it sets the checkbox to value.equals("true"). A Boolean true never equals a String, so those rows come out unchecked. When the flag is null the code never touches the checkbox. Because the row comes from a ViewHolder and the view is reused, it keeps whatever checked state the previous item left behind.

I'll compare "true" against String.valueOf of the value. That handles both the String and Boolean forms without casting, and it avoids branching on type. I'll also add an else branch that explicitly unchecks the box when the flag is null. The open edge case is other spellings such as "TRUE": they still read as unchecked, which I think is fine. A test should cover four cases: a String "true" flag, a Boolean true flag, a "false" flag, and a null flag on a recycled view that was previously checked.